Call sites reach the application singleton in more than one way. This fragment uses `DMOApplication.getApp()`, other screens use `DMOApplication.app`, and a few static helpers such as `getCrumbKey()` sit alongside. The application class is being moved to a single Kotlin-style accessor, `DMOApplication.instance`. This fragment still uses the old getter for Repro tracking, the FileProvider authority, and the context passed to error messages and toasts, so it has to move to the new accessor with its behaviour unchanged. Having one access path makes the app class easier to maintain and stops the old and new styles drifting apart.

Today this image-picking fragment reaches the application object through `DMOApplication.getApp()` in several places. The album, camera and edit menu branches use it to call `trackRepro` with the `rep_011`, `rep_012` and `rep_013` strings. The camera intent uses `getApp().packageName + ".file_provider"` as the FileProvider authority. The two failure paths after an image result pass it as the context to `ViewUtil.showMessage` or `Toast.makeText`, picking one by comparing `Build.VERSION.SDK_INT` with `VERSION_CODES.R`. The completion path tracks `rep_023` before it pops the fragment.

The reason for the edit is that the application class is standardising on one accessor, `DMOApplication.instance`. Other call sites in the project are moving to the same name. WebViewFragment goes from `DMOApplication.app` and `getCrumbKey()` to `instance` and `instance.crumbKey`, and CameraActivity, BiddingHistoryFragment and MyPageBoughtItemFragment go from `getApp()`. Once the old getter is retired, this fragment will stop compiling if it keeps calling it. It therefore has to follow, and it should do so without any change in behaviour.

The simplest approach is a mechanical swap of every `getApp()` for `instance`, with arguments, conditions and ordering left as they are. I could leave a deprecated `getApp()` shim on the application class, but that keeps two paths alive, which is the very problem being fixed. Switching these sites to `requireContext()` would change which context the toasts and the FileProvider call receive, and that is a behavioural change outside this task. The FileProvider call already uses `context!!` as its first argument, and the authority string stays as the package name plus ".file_provider", so it must still match the provider declared in the manifest.

The edge cases come down to timing. `instance` has to be set before any fragment code runs, and presumably it is assigned early in the application's `onCreate`, just as `getApp()` relied on. I should confirm it is a non-null property so these calls don't need `?.` or `!!`. `DMOApplication.setScreenName` in the other screens is left as it is, so static helpers that are not accessor-style probably remain. I also need to search the remaining files, not only this one, for stray `getApp()`, `DMOApplication.app` and `getCrumbKey()` usages, because any I miss will break the build when the old members go.

A test of this fragment should pin down that choosing album, camera or edit still fires the matching Repro event and that the completion path still fires `rep_023`. It should also check that the camera intent's output URI uses the `packageName + ".file_provider"` authority. Finally, it should check that on SDK levels below R the error path shows the `message_unknow_error_hachiyon` message through `ViewUtil`, and that on R and above the `message_cant_update_image` toast appears.